When an installed app has a styled application label (a CharSequence such as a SpannableString rather than a plain String), the main screen's app list and the add-to-freeze path can fail. Labels should be handled as text regardless of their type, so such apps show up normally.

Today AppListManager builds each AppInfo name with a cast, (String) pm.getApplicationLabel(app), and AddFreezeTask does the same cast for the label it stores. PackageManager only promises a CharSequence. When an app's label is styled, for example a SpannableString from nonLocalizedLabel, the cast throws ClassCastException. That probably breaks list loading on the main screen, and in AddFreezeTask the cast sits inside a try that only catches NameNotFoundException, so the runnable would fail. Calling toString() on the label works for every CharSequence and gives the same value for plain strings, so I prefer it to extra type checks.

In MainScreenTest's three-tab test I give "com.ex.notes" a SpannableString label through the shadow package info. The expected labels, including the "Cam..." row, should stay the same. I also check that the configured grid's first item id is 0. The new-package test in BackgroundJobsTest gets the same kind of styled label, so the freeze path with its shortcut is covered too.